The AI Hair load coroutine is tied to the wrong view model type. It holds a RestorationState where the screen's coroutines should work against the AI Hair view model. Its config copy helper also calls a copy entry on AiHairConfig that does not match the config's real shape. As a result, the load path cannot build against the current AiHairConfig and view model. The coroutine should hold the AI Hair view model and produce updated configs the same way the other AI Hair coroutines do, so the screen compiles and updates state consistently.

Right now AIHairLoadLambda stores a RestorationState in its viewModel field. It takes that type in its constructor, and invokeSuspend reads it into a local of the same type. Its static copyConfig helper forwards to AiHairConfig.copy. The casts it applies are AIHairPickerState for the fifth argument, then ProgressLoadingState, Long, Integer, and the trailing mask.

AiHairConfig is being retyped. History becomes a list of AIHairStyle, and redoStack becomes an AIHairPickerState. It also gains a static copyConfig in its companion. That copyConfig takes every field except model, in order, plus a mask: when bit i is set, the config keeps its own value for field i. The mask bits run 1, 4, 8, up to 16384, and model is always kept.

The neighbouring coroutines are moving the same way. PresetPreviewCollector now holds an AIHairViewModel, and the style click listener calls AiHairConfig.copyConfig. I want this lambda to match them, not keep its own path through the generated copy. Its argument order and casts already line up with copyConfig's parameters, so I only need to change the target and the view model type in three places.

The body of invokeSuspend still reads state from model. Those calls may need renaming, as PresetPreviewCollector moved to getState and prefetchStyle, so I have to check each call against AIHairViewModel. Whoever constructs this lambda must also pass the new type, which is still to check.

When the gate is not positive, copyConfig still returns null, and the mask semantics are unchanged. A test should pin this down: a mask with a given bit set keeps that field's original value, a clear bit takes the passed value, and model always survives.